When a user bids on several cards in a Lucky100 round, the play screen only uses the first bid to decide whether they won. A later bid that matches the winning card is reported as a loss. The screen should recognise whichever of the user's bids actually won.

Right now PlayActivity reads currentGameDetail.playGameDetails, stores winnerCard in winner_card, and takes path.userBidDetails!![0] as the user's bid. selected_card then comes from that bid's selectedCard. If the list is null or empty, the access throws and the catch leaves selected_card as "", so the spin result goes out as "no bid". The bug is the fixed index. With bids on Red and then Black, and the wheel stopping at BS_2, the user only sees Red and loses.

I'll search the bid list for the first entry whose selectedCard appears in winner_card, matching case-insensitively with contains, since winner values look like "BS_2". If nothing matches I fall back to element 0, so losers still see their first bid. Null and empty lists keep throwing inside the same try, so "no bid" behaves as before. A test should have one user bid RS then BS, and another bid RS then L7, with the wheel forced to BS_2. It should check that the first user gets "win", the second gets "lost", and the "RS" extra passed to PlayActivity is still what the test expects.